The participant list for a challenge has two problems. If a challenge has a participant list that is present but empty, computing the item count crashes, because the code reads the first participant's video thumbnail without checking that there is one. Also, participant and leader avatars show wrong people once rows scroll and get reused. A holder keeps whatever it showed the first time it was bound and ignores the view model it gets later. An empty list should count without crashing. Every bind should show the avatar for the item at that position.

In the item-count logic, the adapter reads `challenge.getChallengeParticipants()` and, if the result is non-null, calls `get(0).getVideoThumbnailFileId()` to decide whether the first participant has a thumbnail. The existing comment already says a non-null but empty list makes `get(0)` throw. The simplest fix is to make the guard require a non-empty list as well as a non-null one. Then an empty list skips the thumbnail check and reaches the cap further down, the same path a null list takes. I will update the comment to say that, rather than keep a note about a crash that can no longer happen.

The avatar bug is in the view holder's `bindParticipantImage` and its leader counterpart. Both create their binding lazily through `DataBindingUtil.bind` when the field is null. All the remaining work sits inside that null check: calling `executePendingBindings`, and only then `setItem` or `setViewModel`. So the view model is attached only on the holder's first bind. Every later bind of a recycled holder does nothing, and the row keeps the first item's avatar. The order is also backwards, because pending bindings run before the new model is set, so even the first bind may not show up until the next frame.

I considered clearing the binding field on recycle so the null check fires again. But re-binding the same view each time is wasteful and does not fix the ordering. Instead I will keep the lazy creation inside the null check. After it, on every call, I will set the view model and then call `executePendingBindings`, so the row updates at once with the right data. The leader path gets the same change with `AvatarBinding4` and `setViewModel`. The `checkNotNull` calls stay, since the field is now read outside the branch that assigns it.

Tests should cover two things. First, a challenge with an empty, non-null participant list must return a count without throwing, and that count should match the no-thumbnail cap. Second, binding one holder twice with different view models must leave the second model on the binding, for both the participant and the leader paths. It would also help to check that the binding object itself is created only once per holder.